When the launch/full-ads screen is started for navigation, with language, permission and the language page all already handled, it should simply close rather than linger. Nothing in the start-chain tests covers this path today, so a regression where the screen stays open would go unnoticed. Add test coverage that pins this behaviour down alongside the existing start-chain checks.

The start-chain test class already drives the splash, language, tutorial and permission screens through Robolectric and checks which activity comes next, using GCMPreferences to set or read state such as the remaining tutorial page. What it does not exercise is TransLaunchFullAdsActivity when launched with a "full_ads_type" extra of "navigation". In that situation the expected outcome is that the activity finishes on its own once set up. I still need to confirm in the activity how it reacts to that extra and which preferences it consults, but the flags that plausibly gate the flow are setLanguage, setSkipPermission and setLanguagePageShown, so I set all three to true first to avoid the activity routing elsewhere.

Rather than going through the phone.click helper used by the other tests, I build the activity directly with Robolectric.buildActivity and an explicit Intent, since there is no button that leads here in the chain. That means importing Robolectric and the activity class. The assertion is just that the activity is finishing after setup(); it should fail if a future change leaves the screen open on a navigation start. No production code needs to change for this.